A few spots in the customers data model carry throwaway local variables that are assigned once and then immediately returned, reassigned or thrown. These are the query result list, the confirmation dialog descriptor and the abort exception. They add noise and trigger "redundant local variable" warnings. Tidy them up without changing any behaviour.

The method that loads all customers builds a query, casts getResultList() into a local custs and then just returns custs. In the import path, when sameCode is true, it builds a DialogDescriptor into a local descriptor only to copy it straight into dd. On a non-Yes answer it builds a SQLException into abort and throws that. None of these locals is read anywhere else, so each is pure indirection. I'll return the cast result directly, assign the new DialogDescriptor straight to dd, and throw the new SQLException inline.

I'm keeping dd itself because it is reused afterwards for notify and getValue, and it is probably declared outside this block for later use. The unchecked cast on the result list stays as it is. Only the temporaries go. The message keys, the YES_NO_OPTION modal dialog, the check against YES_OPTION and the "Customer import aborted" text all stay unchanged. So there is nothing new to test. Existing tests should still show that a non-Yes answer to the duplicate-code dialog throws SQLException with that message before anything is written, and that the customers query returns the same list.